The ingestion time list dialog is set up for Hilt injection, but it still extends the older nutrients search dialog base from the `com.welnobex.vsl3.ui2.alarmsetting` package. It should sit on the app's Hilt-ready nutrients search dialog base, so that injection and fragment recreation behave like the other Hilt screens.

`IngestionTimeListFragment` is marked `@AndroidEntryPoint` and has an `@Inject` constructor. Its documented no-argument constructor lets the framework recreate it. It extends `NutrientsSearchDialogBase<FragmentIngestionTimeListBinding>`, which it imports from the `com.welnobex.vsl3.ui2.alarmsetting` package. That tie to the legacy base is the problem. The fragment's Hilt setup probably depends on the base being one the Hilt tooling handles cleanly, and the legacy base likely isn't meant for that.

I prefer moving the fragment onto the Hilt-oriented dialog base over adding Hilt support to the old base. Other users of the old base probably shouldn't change. The swap keeps the same generic binding type and still passes `nutrientsSearchDialogInterface` through the superclass constructor. Once the old base is no longer the superclass, its import goes away.

I still need to check that the new base takes that same constructor argument. I also need to check that it declares the members this fragment overrides.

A test should create the fragment, recreate it through the no-argument constructor, and confirm that injection succeeds. It should also confirm that search dialog callbacks still reach the interface.